HeaderManager and its collaborators (EventDispatcher, DisplayInfoCollector, AccountKeyValueStore, ApiClient, PayloadCrypto) all take the full AppLogImpl as their configuration owner. They also open key-value stores through two different helpers. The components should depend only on the SDK configuration they actually use, and open stores through one shared entry point. That decouples them from the implementation class and keeps store access consistent.

Right now HeaderManager keeps an AppLogImpl in its public appConfig field and takes one in its constructor. The same is true of EventDispatcher's sdkConfig, DisplayInfoCollector's config, AccountKeyValueStore's owner, ApiClient's config, and PayloadCrypto's config, including its static putEncryptionInfo. Store access is split: the header sync path calls StoreRegistry.getStore with host settings, the context and the app id, while EventDispatcher calls KvStores.open with the application and a store name. I am retyping all of these fields and parameters to AppConfig2. I am also routing both store calls through KvStoreFactory, using openStore for the host-settings case and openPlainStore for the plain named store.

This only works if AppConfig2 exposes everything these classes call on the old type. getConfigRecord in PayloadCrypto is one example, but each use site still needs a look. I will also check that every caller already passes something assignable to AppConfig2, and that the other classes that construct these components or read appConfig still compile. The new factory methods must return the same stores as the old helpers did for the same arguments, or existing persisted keys such as the header sync success flag will seem to disappear. A test should open a store through each path and confirm that a value written earlier can be read back.